The axis and dial chart customizers title their chart-type options tab from a lookup whose intent is unclear rather than the registered display label. They should show the chart type's label plus "选项". Both customizer shells are also final, so nobody can subclass them.

Today AxisCustomizer builds the title of its chart-specific options tab from ChartTypeNames.loadClass(model), both when it first lays out the tabs and again when the model is replaced and scalePanel is rebuilt. DialCustomizer does the same for its pointer tab. ChartTypeNames already has labelOf, which looks up a display label by the chart's exact class. It is the obvious single source for these titles, so I call labelOf in all four places. Its parameter type is moving from ChartElement to ChartComponent, so I still need to check that the model these shells hold fits that type. I also drop final from both classes so they can be subclassed. The fields stay private, so subclasses can only work through inherited behaviour.

One edge case matters. labelOf matches only the exact class, so a subclassed or unregistered chart gets null. The tab would then read "null选项". That is worth raising rather than hiding. A test should pin down that, for a registered chart class, the options tab reads its label followed by "选项", both at first build and after a model swap.